Several margin and padding helpers in the density utility class use meaningless local and parameter names such as `iArr`, `map` and `str`. Readers have to trace each method to learn that the array holds {start, top, end, bottom} margins in pixels, or that a map is keyed by screen category. This slows reviews and invites index mistakes. I'd like those names to describe what the values are, consistently across the related helpers. Behaviour, public method signatures apart from parameter names, and log output must stay exactly the same.

The helpers in question are computeMargins, setAllMargins, setMarginsByScreenCategory, setHorizontalMargins, setPaddingArray and setViewMargins, plus the column-based margin computation just above computeMargins. All of them pass around a four-element int array ordered {start, top, end, bottom}. Everywhere that array is called `iArr`. The screen-category map in setMarginsByScreenCategory is just `map`, and the pad-detection logging keeps TAG in a local called `str`. The code is correct, but the names say nothing. Someone reading `iArr[2]` has to find a javadoc further up to learn that it is the end margin.

I want a pure rename with no logic touched. The arrays become `margins`, since that is what the javadoc comments and the existing log strings ("view||margins is null", "margins is null") already call them. The map becomes `marginsByCategory`, because its keys are "pad_land", "pad_port", "pad_small" and "normal" and its values are margin arrays. The TAG alias becomes `tag`. I considered deleting the `str` local and passing TAG directly to the three infoWithFile calls. That would be equally correct, but it goes beyond renaming, and I'd rather keep this change mechanical so it is trivially reviewable.

setPaddingArray is a slight oddity. Its array feeds setPadding, not margins. I'm still naming it `margins` because its null-check log message already says "margins". Renaming the message would change log output, which I want to avoid. A later change could rename both together.

Java parameter names are not part of the call signature, so callers need no updates. I should still grep for any reflection or annotation-based binding on these parameter names, though that is unlikely in a utility class. Javadoc mentions stay valid: setViewMargins still says "as in setAllMargins" and now passes `margins` straight through. In the column method, the chained assignment that writes the adjusted start back into computeColumnPositions and into `start` stays as it is, along with its comment. Only the destination array's name changes. Indices must map one to one: 0 is start, 1 is top, 2 is end, 3 is bottom. The places where order looks different are computeMargins, setAllMargins and the relative branch of setMarginsByScreenCategory, which write index 2 before 1 and 3. I'll keep that order exactly.

The edge cases are the early returns. A null context, an empty layout type, or an unrecognised layout type in computeMargins returns a zero-filled array. The column method returns zeros when both column positions are 0.0f. The setters return early when the view or array is null or shorter than 4. Each of those paths must still return or check the same object after the rename. A missed occurrence would fail to compile rather than fail silently, which is reassuring.

Tests should pin down that nothing observable moved. computeMargins with a normal layout should still give dpToPx(12 - startOffset) at index 0, dpToPx(12 - endOffset) at index 2, and zeros at 1 and 3. A null context should still give four zeros. setMarginsByScreenCategory should pick "pad_land" at 840 dp and above, "pad_port" from 600, "pad_small" only for pad devices from 360, and otherwise "normal". It should apply start/end for relative params and setMargins otherwise. setAllMargins and setHorizontalMargins should write start/end or left/right depending on isMarginRelative, and setPaddingArray should ignore arrays shorter than 4.